UzbLoanPhotoFragment still observes the view model's events under their old names: screenRecordEvent, captureEvent and retakeEvent. The view model now exposes these under new names, so the fragment no longer lines up with it. The fragment should observe the renamed events and keep behaving the same way.

Right now the fragment observes three view model events with viewLifecycleOwner. screenRecordEvent calls guardFragmentWindow(). captureEvent launches cameraPermissionLauncher with Camera. retakeEvent calls showCameraRationaleDialog(). The view model's event properties now carry a LiveData suffix, so these references need to follow. The same kind of alignment is happening across other fragments and dialogs, where observed events and called methods are getting new names. I'm only changing the property names. Each observer keeps its lifecycle owner and its action. Keeping the old names as aliases in the view model would leave two names for one event, so I'd rather not.

I still need to check that the view model really declares screenRecordEventLiveData, captureEventLiveData and retakeEventLiveData, and that nothing else references the old names. The build catches most of that. A test would check that each event still triggers its own action: the window guard, the camera permission launch, and the rationale dialog.